When the app is opened and the splash screen goes straight to the home screen, the cart badge on the home screen can be wrong. This happens when the advert is skipped and the network is slow. The cart count arrives only after the home screen is already showing, and the badge never updates. For example, a user whose session has expired and who added three items on another device sees no badge, or a stale one. The badge should show the real count as soon as it is known, for logged-in and guest users alike.

At present the splash screen fetches the cart count in one of two ways. For a logged-in user, SplashCartCountCallback reads the count from the server reply's msg when the code is "200". For a guest, SplashCartNotifyTask counts the local cart through CartDao. Either path stores the number with M6go.getInstance().setShopGoodsCount and nothing more. The home screen probably reads that stored value only when it builds or refreshes its badge. If the splash hands over to HomeGroupActivity before the count arrives, the new value sits unused. That is likely when the advert is skipped and the server is slow.

I could hold navigation until the count returns, but that makes every start slower for a cosmetic number. I could also have the home screen re-read the count on resume, but that does nothing while the user stays on home. The simpler fix is to tell the home screen to refresh its badge at the moment the count is stored, on both paths. That matches what the home screen probably already does after other cart changes. I need to check that SplashActivity can still send that notice after it has finished, since the reply can land late. A failed guest count stays inside the existing catch and only logs.

The test should pin this race. While the user is logged in, it adds three pieces to the server cart as if from another device. It marks auth as "ended" so the start has to log in again. It makes the last start the sixth with the same advert, so this start goes straight to home. It sets the server latency to 300 and resets it to 0 in a finally block. It then checks that the user lands on home without LoginActivity and that btn_amount_hg is visible and reads "3".